The keyboard handling in the game board drives the player with bare integers: 0 through 4 are passed to `startAction` and `stopAction` for left, right, up, down and fire. It is hard to tell which number means which action, and easy to slip when adding a key or changing the player's action handling. The key-press and key-release paths should name each action plainly so they read clearly and stay in step with the player. Gameplay must not change.

Right now the key-pressed and key-released handlers in `Board` map arrow keys and WASD to `player.startAction` and `player.stopAction` with the literals 0 to 3, and space maps to 4 for firing. Nothing ties those numbers to their meaning except the order of the branches, so a reader has to cross-check against `Player` to know that 2 is up or 4 is fire. I want named constants on `Player` (`ACTION_LEFT`, `ACTION_RIGHT`, `ACTION_UP`, `ACTION_DOWN`, `ACTION_FIRE`) and I want both handlers to use them. Putting the names on `Player` rather than in `Board` keeps them next to the code that reads them. An enum would be tidier, but it would change the signatures of `startAction` and `stopAction`. Int constants are enough for readability.

The constants must keep the same values, 0 through 4 in that order, or movement and firing break silently. Any arrays or switch statements in `Player` indexed by these values still need a look, and ideally they should use the names too. The same clean-up fits the MIDI volume message in `JukeBox`, which can use `ShortMessage.CONTROL_CHANGE` instead of 0xB0. A test should check that each key press and release still toggles the same player action as before.